The feedback details screen no longer builds. The feedback response and submit models now expose their fields under the same names the server uses in its JSON: FeedbackDetails, TimeStamp, ANSWER, QUESTION_ANSWER_TYPE, DEFAULT_VALUE, COMMENT, QUESTION_ID, AnswerOptionIds, TransactionStatus and Message. The activity still reads the old lower-camel accessor names, so those references no longer resolve. The activity needs to read the models under their current names and behave exactly as before. That covers loading saved feedback, validating answers, hiding the submit button, storing the timestamp and submitting.

This activity loads saved feedback through the view model and shows it in a RecyclerView. It blocks submission once any answer is already present, validates the required ratings, comments and multi-select choices, and builds a list of Feedback entities to send. Every one of these steps reads fields from SavedFeedbackResponse and from the submit result. It reads them through names like feedbackDetails, answer, question_ANSWER_TYPE, default_VALUE, answerOptionIds, timeStamp, transactionStatus and message. Those are the names Kotlin derives from getter methods such as getQUESTION_ANSWER_TYPE().

The models now declare plain properties named exactly as the server keys. So the derived names no longer exist, and the file fails to compile at every access. Naming the properties after the JSON keys probably means the deserializer maps them directly, with no extra name annotations. That is a reasonable choice for these models, and I don't want to undo it. The fix belongs on the caller side: read FeedbackDetails, TimeStamp, ANSWER, QUESTION_ANSWER_TYPE, DEFAULT_VALUE, COMMENT, QUESTION_ID, AnswerOptionIds, TransactionStatus and Message.

I could add lower-camel alias getters to the models so that callers stay untouched. That would keep two names for every field, and people would keep drifting between them. The adapter and the multi-select bottom sheet already move to the new names: QUESTION_HEADER, MAX_VALUE, OptionsList, Id and Name. The signup view model moves too, to TransactionStatus, Message, Username and Password. Doing the same here keeps one spelling across the project. The casing is mixed, ANSWER next to AnswerOptionIds, and I follow each property as declared rather than normalising it. The isSelected and isSelectedSubmit flags on options keep their names.

Nothing about behaviour should move. The single-select path still shows the no-data views and hides submit when FeedbackDetails is empty. Any non-empty ANSWER still sets submitButtonState to false and hides the button, and that happens in both the inline path and setFeedbackDetails. The timestamp is still stored under "feedback_timestamp" inside a try that swallows failures. Validation keeps its exact conditions. A blank ANSWER on a question that is neither TE nor MS is rejected. An RT answer that compares below DEFAULT_VALUE as a string with compareTo needs a non-blank COMMENT. An MS question needs a non-empty AnswerOptionIds. The string comparison of the RT answer stays as it is, and I'm only renaming.

The Feedback entity is still built positionally from COMMENT, QUESTION_ID, ANSWER and AnswerOptionIds, in that order. I need to check that this order still matches the Feedback constructor, because a rename elsewhere could have reordered its parameters. The view model and repository classes behind getSavedFeedback, submitFeedback and submitFeedbackMultiSelect probably touch the same models too. They and any other readers of these response types still need a look, so the build passes as a whole.

A test should deserialize a sample saved-feedback payload and assert that the FeedbackDetails, ANSWER, QUESTION_ANSWER_TYPE, DEFAULT_VALUE and AnswerOptionIds values come through populated, not null or blank. A silent mismatch there would show up as every question looking unanswered. It should also check that the serialized submit body carries the question id, answer, comment and option ids. Finally it should check that a submit response with TransactionStatus "Y" is still read as success, with Message passed to the dialog.